When someone who is already signed in goes through the SMS-code login screen again, the session state afterwards should still be a proper signed-in user: a non-empty token, the account's nickname, and the same token stored in saved user info.

The existing login tests cover a single pass through LoginActivity, from entering the SMS code to tapping login_btn. None of them cover a second login while a session is already live. In that case the previous UserBean is still held in UserLiveData and persisted through ShareUtil. A second login could overwrite it with a partial user, for example one without a token or without the profile nickname, or leave the in-memory and stored copies out of step. I want a regression test that pins this down, and no production change goes with it.

The test logs in with 13800000014 in one LoginActivity, then builds a fresh activity and logs in again with the same number, settling after each tap. It asserts three things: the live user's token is non-null and non-empty, the nickname is "学员0014", and ShareUtil.getUserINfo returns the same token as UserLiveData. That last check catches the two copies drifting apart.